The purchase screen's purchase and restore streams expose no element type, so the presenter cannot pass them to the interactor's purchase handling, which expects product options and Boolean restore events. The screen also still matches on the old "upselling" screen value for its start extra. From now on, a request to open the upgrade page should be called "upgrade". The screen should also be usable from outside its module. That way, opening the booking offer, for example from settings, lands on the purchase view rather than the user's premium info.

Right now BringUpsellingFragment is internal. It returns adapter.productPurchase and adapter.restorePurchase as PublishRelay<*>, matching the star-typed methods on BringUpsellingView. In onViewCreated-style setup it reads "extra-premium-type" from the activity intent. INFO forces isPremium to true, UPSELLING forces false, and anything else, including a missing extra, falls back to premiumManager.hasPremium(). The interactor's purchaseProduct now takes Observable<ProductOptionConfig> and the restore/dismiss paths take Observable<Boolean>. A star-projected relay won't fit there without unchecked casts in the presenter. So I type the view contract as PublishRelay<ProductOptionConfig> and PublishRelay<Boolean>, and the fragment overrides follow. The adapter's relays probably already carry those types, but that still needs a look.

The screen enum's purchase case is now UPGRADE, which is what the new landing-page helper sends. The `when` has to match that name, or the branch no longer compiles. Keeping the old spelling alongside it would only leave two names for one screen. I also drop internal from the fragment, probably because code outside the module now needs to refer to it. I should check the base fragment and presenter generics are visible enough for that.

The fallback stays as it is: a null or unknown extra still asks the premium manager. Tests should check three things. An UPGRADE extra yields isPremium false, INFO yields true, and a missing extra defers to hasPremium(). A purchase tap should reach the presenter as a ProductOptionConfig, and a restore tap as a Boolean.